The appointment comment test only types the comment text and checks the content and state. It never sets the star rating. Users rate a finished appointment with stars, so the test should also rate it and check that the rating reaches the saved comment.

Right now the test opens AppoCommentActivity, types into et_name, taps tv_login_sure, and checks two things: the stored comment's content and that the appointment's state becomes "4". Nothing touches room_ratingbar, so the star value sent with the comment is never exercised. A wrong or default ho_star would go unnoticed. I want the test to rate the way a user does, not by calling setRating, because a touch goes through the bar's own tracking and listener path.

I send ACTION_DOWN and then ACTION_UP at 70% of the bar's width inside its padding, at half its height. That position should map to four stars. Measured inside the padding, 0.7 sits safely inside the fourth star rather than on a boundary. The bar must already be laid out so getWidth is non-zero. After tapping submit, I assert that the comment's ho_star reads "4.0". That means the app sends the rating as a float string, which probably needs checking against the server-side stub.